The Room type converter for price-proposal customer details reads and writes the column as a slot list, but the column holds the customer's contact channels. The entity therefore cannot store or load that data with its real type. The converter should round-trip contact channels, and a null column should still stay null in both directions.

Today `CustomerDetailsConverter` types everything as `SlotList`. That covers the `typeToken` field, the `fromString` return and the `toString` parameter, and both directions go through the static `GsonJsonUtils.fromJson`/`toJson` helpers with the converter's own `gson`. Whatever the entity declares for customer details, the converter only understands slot lists. My fix is to retype it to `ContactChannels` and call the null-returning Gson helpers on `gson` directly. `GsonJsonUtils` is probably being phased out, so I'd rather not keep this converter tied to it.

I keep the null handling. A null string still maps to null through `?.let`, and a null value maps back to null. On write, a non-null value whose serialization comes back null still throws through `!!`, which matches the comment. `fromString` still builds a fresh token inline rather than reusing `typeToken`. That is harmless, but both must name the same type. Entities or DAOs that referenced `SlotList` here need a look. Tests should cover a `ContactChannels` round trip, null in and null out both ways, and what an unparseable string yields, presumably null.